The shortcut card's code calls helpers with unclear names: a null-check class whose methods are single letters, with the argument name passed before the value, and a separate wrapper just to start a shortcut. This makes it hard to read and to check what each call does. I want the card to use the standard Kotlin null-check calls and the platform's own LauncherApps API directly, matching the other files being cleaned up the same way. Behaviour must not change: titles, subtitle deduplication, the action id, and start success or failure handling with its toast.

Today the shortcut card, type 7, validates its ShortcutInfo and context with Intrinsics.e, compares title and subtitle with Intrinsics.a, and checks getId and getString results with Intrinsics.d, all from a class in package y7. The e and d calls take the name string first and the value second. Starting a shortcut goes through ShortcutStarter.startShortcut, which receives the LauncherApps from LauncherHelper and the payload. None of these names tell the reader what happens, and the same cleanup is happening in the dispatcher, the media session card and the launcher-removal fragment.

I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The catch is the argument order: the standard methods take the value first and the name second, so every e and d call has to be swapped, not just renamed. For starting the shortcut I'll call LauncherHelper.getLauncherApps().startShortcut directly with the ShortcutInfo and null for both the source bounds and the start options. I want to look at ShortcutStarter once more to be sure it only forwards that call and sets no bounds or options of its own. If it does, passing nulls would change behaviour. Importing android.content.pm.LauncherApps replaces the wrapper's import.

The control flow stays the same. startShortcut is reached only when DebugFlags.isShortcutApiAvailable is true. Otherwise startAction returns false with no toast. The platform call can throw when the app isn't allowed to host shortcuts or the shortcut is gone or disabled. The existing catch of Exception covers those, shows R.string.information_cannotopen as a short toast, and returns false. computeActionId still returns the hash of the shortcut id, and the constructor still clears the subtitle when areEqual finds it equal to the title. areEqual must keep null-tolerant equality semantics here.

A test should pin down that startAction returns false and shows nothing when the API flag is off. It should return true when the LauncherApps call succeeds and verify it received the same ShortcutInfo with null bounds and options. When that call throws, it should show the cannot-open toast and return false. computeActionId should equal getId().hashCode(), and a shortcut whose long label matches its short label should end up with a null subtitle.